SyncedList exposes its pool operations as a() and b(), which say nothing about what they do. Callers and tests have to guess that one takes an element out and the other puts one back. The methods, and the class comment describing them, should carry names that make the pooling behaviour obvious.

SyncedList extends f_2 and overrides a() and b(Object), wrapping each super call in synchronized(lock). The tests show what they mean. a() hands back the most recently returned element, or null when the pool is empty. b() puts an element back and returns false once the pool is full; the test expects that after twelve successful calls. So I'm renaming them acquire() and release(). I considered adding descriptive wrappers next to a and b, but that leaves two names for the same operation and means two more methods to keep locked. A straight rename keeps the lock handling exactly as it is. The class comment should name the new methods too.

Because both methods carry @Override, f_2 has to get the same renames, or this class stops compiling. Every other caller of a and b probably needs updating as well, and that still needs a look. In SyncedListTest, only the call sites change. Its assertions stay as they are: last-in-first-out order, null when empty, false when full, and the two-thread churn that drains back to exactly the original set of elements.